The media performance monitor runs a periodic timer, but each tick does nothing, so no CPU or memory figures ever get collected or refreshed while media runs. On every tick, the monitor should refresh the performance readings, with CPU time taken from the system and app stat lines and memory reported in whole mebibytes, so the numbers shown stay current.

Right now the interval observer in ZMMediaPerformanceStore observes on Schedulers.io(), but its onNext body is empty. The timer fires and nothing is sampled. I'll make onNext call updatePerformanceInfo(). That method's body is probably elsewhere and still needs a look. To feed it, I'm adding small helpers. splitArray splits a /proc-style line on single spaces and drops trailing empty fields. getCpuTimeFromProcStats sums fields 2 through 8 of the total CPU line. getAppCpuTimeFromAppStats adds fields 13 and 14 of the process stat line. MB converts bytes to whole mebibytes with a 1024*1024 divisor.

There are edge cases. Splitting on a single space leaves empty strings inside the array wherever spaces run together. That is why the CPU fields begin at index 2: the "cpu" label is followed by two spaces. The sum throws if the line has fewer than nine fields, and toLong throws on any field that is not a number. MB truncates toward zero, so 5767168 bytes becomes 5. Tests should pin down the sum of fields 2–8, the 13+14 sum, and MB truncation, and check that a short line throws.